The cashback history presenter no longer fits the view contract that the wallet's cashback history screen now implements. It still calls the old view callbacks for status, loading, login-required, clearing, load-more, the item list and the footer, so it cannot be wired to the current screen or driven from the wallet tests. It also accepts only a concrete activity status, while the screen's filter can have no status selected. The presenter should drive the current view contract end to end: logged-in and logged-out states, filter changes including "no status", the list, and the see-more control.

Right now the presenter starts `load()` by pushing the current status to the view. When the user is logged in it shows a loading indicator and calls `requestPage(resolveLimit(), 0, status)`. Otherwise it hides loading and shows a login-required state. `changeStatus` sets `filterChanged`, resets the view and reloads. On a response it stores the status and list and shows the status again. An empty page goes to `setStateUnavailable`. After a filter change the whole page is shown with a footer. Otherwise `showResults` trims to `previewCount` and shows or hides load-more. Every callback here uses the old names, and `status` is a non-null `AccountActivityStatus` in the field, in `changeStatus` and in `requestPage`. The view contract the screen uses now takes nullable statuses and has differently named callbacks.

I'll map each call to its counterpart in the view's vocabulary. Showing the status becomes `showFilters`. Clearing becomes `resetView`. Load-more becomes `showSeeMore`/`hideSeeMore`. The list becomes `showHistoryItems`, and the footer becomes `showLoadComplete`. The logged-in branch calls `showLoggedInState` and the logged-out branch calls `showLoggedOut`. I'll widen `status` to `AccountActivityStatus?` in the field, `changeStatus` and `requestPage` so "no filter" can travel through. The view signatures all use `AccountActivityDTO` for list items. Rather than rename every `CashbackListItemDTO` reference in the file, I'll import the network DTO under that name. That keeps the list handling untouched. I considered an adapter view that converts old calls into new ones, but it would only add a layer with nothing to gain.

The nullable status now reaches `requestPage` and the request it builds. Whether that request path accepts a null status, and what the server returns for it, still needs a look. `setStateUnavailable` and `showFilters` take nullable values, so the view side is fine. The view contract also has `reloadHistory`, `filterHistory`, `setStateLoading` and `setStateError`. The presenter's flow here doesn't call the first three. I should check that the screen calls them where needed and that the error path still lines up with `setStateError`. The screen implementation and anything else that implemented the old view methods have to move to the new contract too.

A test should use a recording proxy of the view, as the wallet tests do, and check the sequence of callbacks. Logged in, it expects `showFilters` then `showLoggedInState`, and after the response `hideLoading` and `showFilters` again. Then either `setStateUnavailable` for an empty page or `setStateAvailable` with `showHistoryItems`. A list longer than `previewCount` should show `showSeeMore` and pass at most `previewCount` items. Logged out, it expects `hideLoading` and `showLoggedOut`. Calling `changeStatus(null)` should reach `resetView` and then `showFilters(null)` without failing.